When the app is in the background but the page is still loaded and connected, incoming messages and calls produce no notification. The notifications that appear when the connection runs headless never show up here, so the user misses them. The page should be able to raise those same message and call notifications, and also clear the call notification.

A second problem: a call that was received headless is handed to the page again each time the page asks for it, so the page can pick up the same call twice. It should be handed over once only.

The JavaScript bridge already exposes `headlessCall()`. It returns the pending headless call as JSON but never clears it, so every later query returns the same call again. I will set `headlessCall` to null inside the `let` before building the JSON. The first read then gets the call and later reads get "". That is one-shot delivery, and a test should check exactly that: open the call notification's intent, read the call once with `from` and `video` correct, then read an empty string.

For notifications while the page is inactive, I won't copy the notification-building code into the page. I will add thin `@JavascriptInterface` wrappers around the existing `Notifier` calls: `notifyMessage` goes to `headlessMessage`, `notifyCall` goes to `Notifier.call(... false, true)`, and `cancelCall` cancels id 4711. This keeps the reply and decline actions identical to the headless path. The test drives that round trip. The page posts a message and a call while stopped, the user replies "ja" from the notification, the reply arrives through the page's socket, and decline emits `callAction` with the call id and clears 4711. The `Notifier` header comment also needs updating to mention messages sent via the page. index.html still needs a look to actually call these methods when it is not active.